PrikormListener in ActLocation still calls the old HTML helpers (log_msg, font with the colour first) and the flat online-tour flag on props. Those APIs have been reworked across the app, so this listener needs updating to compile and to keep writing the green "bait used" log message.

Today the listener shows a toast with the prikorm_used text. It then wraps that text via HTML.log_msg(HTML.font("#4DF64D", text)) and writes it to log 0. It also writes to log 1 when props.TC is set or props.onlinetour is true. Other code now calls HTML.logMessage, passes the text to HTML.font first and the colour second, and reads online-tour state through props.onlineTour.isActive. So this file is probably out of step and will not build. I'll switch it to logMessage, swap the font arguments so the colour still comes out as #4DF64D, and check onlineTour.isActive. I'll also import getStringArray and showShortToast from HTML, matching how ActLocationActionListener imports showShortToast.

The argument order in font is the easy part to get wrong, because both arguments are strings and a swap still compiles. A test should pin that the markup written carries the message text in colour #4DF64D. It should also check that the message goes to log 1 only when TC is non-null or the online tour is active, and always to log 0.